The hashrate output screen's binding reads the load state through accessors that the shared load-state class no longer offers, so it falls out of step with that class. It should read the current accessors and keep showing the same empty message, content, paging, loading and error state as before.

When the state bits are dirty and loadState is non-null, the binding fills emptyMessage, showContent, hasMore, loadMore, loading and netError from getEmptyMessage, isShowContent, hasMoreData, isLoadMoreEnabled, getLoading and isNetError. The load-state type now probably exposes getMessage, getInitial, getRetrying, getEmpty, getLoading and getError instead. Other callers, such as the notice view model test, already read getRetrying as "more pages remain", so that is what hasMore should use. I map each local to the matching accessor: message to emptyMessage, initial to showContent, empty to loadMore, and error to netError. getLoading stays as it is. The names initial, retrying and empty do not plainly say what they mean, so I need to check each field's meaning in the state class before I trust this mapping.

I leave the null branch that resets every flag alone. I do not add adapter methods under the old names, because the other bindings and fragments are moving to the new accessors too. A test should set each state field on its own and check that the matching view changes: the message, content visibility, load-more and refresh flags, loading and error.